At present, tapping "Öde" on the reservation payment step creates the reservation and jumps straight to its detail screen. When the backend asks for 3-D Secure, the user never sees the bank's page, and the reservation shows as done even though no charge went through. What I want: if the reservation response includes a bank payment page, the user goes through that page first. The detail opens only after the page reports the payment succeeded. If it fails or is cancelled, the user stays on the payment step and sees a payment-failed message. Reservations that need no bank page keep opening the detail right away.

Right now PaymentFragment watches viewModel.mutableSelectedDates. Once the reservation response arrives, it calls navigateAnimated with actionToReservationDetail(response.dailyReservationInfo, true). The response is never checked for a pending payment step. A reservation whose paymentResponse includes a paymentUrl therefore skips the bank entirely, and the user lands on a detail screen for something that is not paid.

The app already has SecurePaymentActivity for the bank's 3-D page, and it takes a "paymentUrl" extra, so I'd rather reuse it than put a WebView in this fragment. I'll register a StartActivityForResult launcher on the fragment. RESULT_OK opens the detail. Any other result shows R.string.reservation_payment_failed through the hosting BaseActivity's showErrorMessage. That string resource probably needs adding, and I still need to check that SecurePaymentActivity sets RESULT_OK only when the page reports payment. The launcher has to be registered at field initialisation, before the fragment is created, which registerForActivityResult requires anyway. I'm using the activity-result API rather than onActivityResult because the fragment may be recreated while the bank page is on top, and the result still has to reach it.

The result callback has no response object, so navigation moves into a small openDetail helper. It reads dailyReservationInfo from mutableSelectedDates.value, which is an activity-scoped LiveData, so it should still hold the response when the bank page returns. If that value is somehow null, a null argument gets passed on. That is worth checking against the navigation argument's nullability. When paymentUrl is null, openDetail runs straight away, so the current behaviour stays the same for reservations without 3-D. One risk is that the observer fires again on re-subscription with the same value, which would relaunch the bank page. I should confirm how mutableSelectedDates is emitted.

A Robolectric test should go through the daily flow on a phone-sized screen to the "Öde" button. It should assert that the next started activity is SecurePaymentActivity and that it carries the payment URL. Then it should feed back RESULT_OK and check that the destination becomes the reservation detail. A second case should return a cancelled result, check that the error message appears, and check that the fragment stays on the payment step.